Repositories built by ServiceModule, such as TimeSheetRepository, do not reach the backend correctly. The API service wrapper they get and the local-data handler look swapped. The API wrapper should call the app's RestApi. The preference-backed local data (cart count, customer, favourites) should be the same object fragments receive. Today, screens mixing both can read or send the wrong thing.

Right now createApiServiceWrapper builds a MultiTargetHandler of kind 28 around a CallAdapter over singletonC.providerD cast to ApiWrapper. createDataService builds kind 29 around singletonC.providerN. Kind 29 is the API helper: its target is cast to the API interfaces when a call is dispatched. So the data service hands providerN to the helper that expects an API implementation. Meanwhile the repositories' "API" goes through kind 28, which looks like the preference-store path. Each kind and target seems to sit in the wrong method.

I will swap them, not patch each call site. createApiServiceWrapper becomes kind 29 over singletonC.providerJ, the app component's RestApi. createDataService becomes kind 28 with the CallAdapter over providerD. I still need to check that FragmentComponent.fragmentModel builds its model the same way, so fragments and ServiceModule's repositories share one data service. I also need to check that providerJ really yields the RestApi, and whether providerN is still used anywhere. A test should show that a TimeSheetRepository call reaches RestApi without a cast failure, and that the data service returns the stored cart count and customer.